The device-ID lookup in DeviceUtils still checks READ_PHONE_STATE through the project's own PermissionUtils helper, which this module is moving away from alongside the wider cleanup. It should use a standard permission check while keeping the same behaviour: a hashed ANDROID_ID when the permission is missing.

Right now the device-ID path gets the TelephonyManager from AppHolder.getContext(). It calls PermissionUtils.check for READ_PHONE_STATE and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it returns getHashedAndroidId without caching. Otherwise it reads getDeviceId into deviceIdCache. Per the comment there, an exception caches "", which counts as empty, so the next call tries again. The surrounding code is being cleaned up to depend on AppHolder.getContext() and NetClient. The PermissionUtils helper probably has no place in that set, so I want the plain androidx check here.

ContextCompat.checkSelfPermission returns the same int constants, so the comparison against PERMISSION_GRANTED and the fallback branch can stay exactly as they are. Only the androidx.core.content.ContextCompat import needs to be added. I should still confirm that the module's build already pulls in androidx.core, and whether any other callers of PermissionUtils remain. A test should pin down two cases. With the permission denied, the hashed ANDROID_ID comes back and is not cached. With it granted, the value comes from getDeviceId.